The factory that picks a per-vendor wrapper bean for program-name records uses class names that say nothing about what the classes do. For InstantDB it builds an ItemWrapper, for SQL Server a MessageBean, and for Oracle a DocUrlService. Anyone reading the vendor dispatch or the element-wrapping loop has to open each class to learn that it only forwards to a program-name record. The three wrappers should carry names that state their database vendor and their role as program-name wrappers. Their behaviour and every call site must stay the same.

Today AbstractDatabaseBean.create checks the DatabaseVendor of the connection and returns a wrapper built from the session and prefix. wrapElements walks a Vector and replaces each raw record with a wrapper around it: a PrgNameRecord for InstantDB, a ProgramRecord2 for SQL Server, a ProgramConfig for Oracle. The classes themselves do the right thing. DocUrlService, for example, forwards every property and persistence call to its ProgramConfig. The trouble is only that ItemWrapper, MessageBean and DocUrlService read like unrelated services, so the dispatch code is hard to follow.

I am renaming the classes rather than adding comments in the factory, because the names also show up where callers cast results, and a comment would not help there. The new names, InstantDbProgramNameWrapper, SqlServerProgramNameWrapper and OracleProgramNameWrapper, follow the same vendor-plus-role pattern. I am leaving the MySQL, DB2/Derby and default branches alone for now, since their classes are out of scope here. Each renamed class keeps the same constructors: no-arg, the wrapped-record constructor, and the (connection, prefix) constructor. The Oracle one still sets ProgramConfig's static default manager and schema prefix, which affects every ProgramConfig instance and not just this record. That is existing behaviour and I am not touching it.

Other code has to follow. DatabaseQuery casts the wrapped SQL Server results to MessageBean and calls setConfigName, so that cast must use the new name. Any other references to the three old names, including reflective or string-based lookups, probably exist and need a search. Each file has to move so its name matches its public class. A test should check that create and wrapElements return the renamed type for each of the three vendors, and that the wrapped record's properties still come through unchanged.